A fresh target dies from a single bubble, so it is far too easy to clear, and nothing on screen shows how much a target has left. Targets should take two hits: the first leaves the target standing but visibly dimmed, with the counter unchanged; the second removes it and the counter drops. Once a target is destroyed or a bonus is collected, its spot should be free for building again.

Right now a new target starts with one life, so the first hit calls die(), which detaches the sprite and the counter falls from "1x" to "0x". Two lives only happen when a saved game restores them. That is why aHitTakesOneLife forces setLifeLevel(2) by hand. Target.die() detaches the sprite and schedules the body for removal, but it never unregisters the sprite from the scene's touch areas. Bonus collection has the same gap. A dead target or a collected bonus probably still catches touches, so building over its old spot is refused. I will unregister the sprite in both Target.die() and the Bonus collection path, right after the detach.

I will give a fresh target two lives and show the remaining health as opacity. I am not keeping the hand-set level, because that path only hides the real default. I will merge the two tests into eachHitTakesALifeAndTheLastRemovesTheTarget, and it has to pin down each step. After the first throw the life level is 1, the alpha is 0.5, the target is still attached and the counter still reads "1x". Between the throws I let the first bubble burst with advance(4), so the second throw is not blocked by a bubble still in play. After the second throw the level is 0, the target is detached, the counter reads "0x" and the scene's touch areas no longer contain the target. Restored items refusing bubbles, and a collected bonus freeing its place, need checking in the building tests too. For that, waitForSave should move into shared test support.